The naming in LoadPlanDetailTask is inconsistent. The listener setter takes an oddly prefixed parameter, wsOnLoadPlanDetailListener, and one exception handler uses e1 while its neighbour uses e. Tidy these names so the class reads consistently, without changing any behaviour.

setOnLoadPlanDetailListener takes a parameter named wsOnLoadPlanDetailListener and assigns it to the listener field. The "ws" prefix is unclear and does not match the field. Further down, the try block catches UnsupportedEncodingException as e1 and JSONException as e. Both handlers only call printStackTrace, so the different names suggest a difference that isn't there. I'm renaming the parameter to listener, which means the assignment needs the explicit this.listener = listener, and that line already uses it. I'm also renaming e1 to e so both catch blocks match.

Nothing else in the logic changes. The method signature keeps its type and name, so callers are unaffected, because Java parameter names are not part of the call contract. No test can tell the difference beyond the class compiling and behaving as before. Other files are being touched in the same cleanup, and I'll probably give them the same kind of naming-only pass.